Across the app, toast calls pass their duration as bare integers, 0 and 1, instead of the named Android constants. In this observer and in several other callbacks and activities, a reader has to remember that 1 means long and 0 means short to know how long a message stays on screen. Replace every literal duration with the matching Toast constant so each toast's intent is obvious at a glance, and keep every toast's text and length exactly as it is today.

In InviteSendObserver, each branch that shows a toast passes a raw integer as the duration. The two invitation-sent hints, user_activity_invitation_message_finish_hint, use 1. The black-list success message, message_load_success, uses 0, and so does the failure message built from metaDescription (or "Failed" when there is no description). These values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so on screen everything works. The problem is readability: a bare 1 or 0 says nothing about what it means, and it also lets any integer slip in without notice.

The fix is to swap each literal for the constant it already stands for: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Since the values are the same, behaviour does not move. Each toast keeps its duration, its text, its context (the activity or the application) and its condition, including the toastError guard. I am not adding a wrapper or helper. That would change more call sites than this cleanup needs and would hide the plain platform API. The same swap goes through SwitchTokenCallback, MapPermissionCallback, AppUtils, MemberActivity, EditorActivity and ShareReceiverActivity, and probably a few more places with the same pattern. A project-wide search for makeText calls that end in a numeric argument should turn up the rest.

The main thing to watch for is mapping by value and not by how a message "feels". A 0 becomes SHORT even for an error message, and a 1 becomes LONG even for a success. No new tests are needed. If there are any existing tests that check toast duration, they should still see the same values.